The tab-host tests start SnapshotTabActivity and MainTabActivity directly with a bare intent. They never check that logging in actually opens that host. They should follow the real login flow: confirm the login lands on the expected tab activity, then exercise the host the app actually opened.

Right now `snapshotClientWalksEveryTab` calls `LoggedInApp.login` and then builds `SnapshotTabActivity` itself through `Robolectric.buildActivity(...).setup()`. That means nothing ties the host under test to the login. If the login flow routed a snapshot client to the wrong screen, the test would still pass, and the host would be started without whatever intent the app really sends. The same pattern runs through MainTabActivityTest, MorePageActivityTest, the About pages and TradeInsideSettingsPageActivityTest. I want the shared `LoggedInApp` helper to record the intent the login opens (`opened`) and to provide `show(Class)`, which starts the host from that intent.

In this test I first assert that `opened`'s component class name equals `SnapshotTabActivity`, then get the host through `LoggedInApp.show`. I rename the test to say it covers login too. The rest stays as is: the EventBus context check and the teletext tab being GONE. The `Robolectric` import becomes unused here, so it goes. The background-timeout test in MainTabActivityTest still needs the `ActivityController` to pause the host, so it builds with `LoggedInApp.opened` directly.